In the address book screen, pressing the keyboard's search key with an empty query first runs the cancel behaviour and then goes on to run a search with the empty text anyway. An empty search should only clear the field, hide the keyboard and hide any results. Also, a list request started while the view is alive is not ended when the view is destroyed. Its callback can then touch a view that no longer exists.

When the IME search action arrives with empty text, the listener in onViewCreated calls mTvSearchCancel.performClick(), which clears the field and hides and clears the results. It does not return afterwards, so control falls through to the code that creates or refreshes the result fragment with an empty query. The fix is to return true right after performClick(). That marks the action as handled, and the cancel handler becomes the only thing that runs. The comment should say "only" and mention the keyboard. I assume the cancel handler hides the keyboard, which I should confirm.

loadData passes a fresh PublishSubject<Lifecycle.Event> into requestAddressBookList on every call. Nothing ever emits on those subjects, so the request's lifecycle binding never fires. I'll keep a single lifecycleSubject on the fragment and emit Lifecycle.Event.ON_DESTROY from onDestroyView before calling super. Any request still in flight then ends while the view is being torn down. I am guessing that requestAddressBookList ends the request when it sees ON_DESTROY, and I still need to check that in RequestModel. One catch: a PublishSubject that has only had onNext called, never onComplete, can still emit later. If the fragment's view is recreated from the back stack, new requests use the same subject and can still be ended on the next onDestroyView.

Tests should check two things. An empty IME search leaves the result fragment alone and returns true. A response that arrives after onDestroyView never reaches mRvAdapter.